The direct-chats screen is hard to read and maintain because it is written against opaque single-letter names. It extends a base class called a0, binds views with ButterKnife.a, parses JSON through f67().i, and refreshes the adapter with h(). It also relies on a chat-specific request task and helper names that the other screens no longer use. I want this activity to read like ordinary Android code built on the standard libraries, and to use the same shared request task and AppUtils names as its sibling screens. Listing chats and opening a personal chat must work exactly as before.

Today DirectChattingActivity extends a0 and implements AsyncResponse and OnItemClickListener. In onCreate it sets the layout, calls AppUtils.setupActivity and binds views with ButterKnife.a. It then starts a DirectChatTask with AppUtils.userParams(userId) against AppUtils.directChatsUrl. In processFinish it parses the response with new f67().i(s, Data.class). When data and data.chats are non-null it appends them, and it calls chatsAdapter.h() either way. A row tap builds a User from the row's name and puts it into the intent under AppUtils.extraUser.

The underlying problem is naming, not behaviour. From how each call is used, a0 is the AppCompatActivity base, f67 is Gson with i as fromJson, ButterKnife.a is bind, and h on a RecyclerView adapter is notifyDataSetChanged. The sibling activities are moving the same way. ViewProfileActivity switches to AppCompatActivity and ApiRequestTask, and ChatActivity and CountryActivity switch to AppCompatActivity and ButterKnife.bind. So the right fix is to use the real library types here too, not to wrap the odd names behind local aliases. Aliases would keep this screen inconsistent with the others.

For the request, I replace DirectChatTask with the shared ApiRequestTask and use the same (context, callback, params) constructor. I assume AppUtils now exposes getUserParams and EXTRA_USER in place of userParams and extraUser. That needs checking in AppUtils, and so does whether any other caller still uses the old names. I also need to confirm that ApiRequestTask sends the same request DirectChatTask did, probably a POST with the same params, and reports back through processFinish. The null-safe handling in processFinish has to stay as it is. A null parse result or missing chats leaves the list unchanged, and the adapter is still notified.

A test should pin down three things. A response with a chats array grows the list by exactly that many entries. Null or empty input leaves the list unchanged without crashing. Tapping a row launches PersonalChatActivity with the user extra carrying that row's name.